The DTO serializers, CategoryListDto among them, start their structures through an unclear `a(descriptor)` call on Encoder and Decoder. They should start them through the standard `beginStructure` call, so every DTO serializes and deserializes the same way through kotlinx.serialization's usual entry point.

Right now `serialize` gets its `p0.c_2` output from `encoder.a(serialDescriptor)`, and `deserialize` gets its `s5.a_2` input from `decoder.a(serialDescriptor)`. The rest of each method relies on that object's helper methods: `I` for the default check, `C` for nullable elements, `E` for strings. So I want the structure opened through `beginStructure(serialDescriptor)` and the composite it returns wrapped in `p0.c_2` or `s5.a_2`. I'd rather wrap at each call site than keep an `a` adapter on Encoder and Decoder, so those interfaces keep only the standard entry point.

This is mechanical, but it touches every generated serializer: NamedDto, NotificationDto, ChannelDto, SeasonDto, PlayerRoute, TvCodeRequest and the list DTOs. All of them need the same edit or the build breaks. The field logic stays as it is, including the `lazySerializers` lookup and the `list != null` condition. I still need to check that the wrappers forward the end-of-structure call to the wrapped composite. A round-trip test should cover CategoryListDto with a null list and with a non-null list, and confirm that a null list is left out unless `I` returns true.